Across the compose UI code, text calls are preceded by throwaway locals that read TextColors.MARKER, and in places by locals that hold a singleton INSTANCE. Nothing ever uses them. They clutter already dense composable bodies and make readers wonder whether they matter. The unused locals should be gone, with rendering left exactly as it is.

In this file, the sign-out text, the "COMING" header and each promo bullet line each start by assigning TextColors.MARKER to an int local: signOutStylesInit, comingStylesInit and lineStylesInit. None of these names is read again. The colours passed to ComposeUiHelpers.text, or held in locals such as signOutColor, come from TextColors.muted() and TextColors.secondary(). Other files have the same pattern with other names (forkId, token, styleId, stability, level and more), plus SyncPrefs prefs and BadgeLoader kh, which are never read either. In those places SyncPrefs.syncOff and BadgeLoader.resolveBadgeUrl are reached statically. So I'll sweep every file.

The one real question is whether reading MARKER or INSTANCE has a side effect, such as forcing class initialisation. If MARKER is a compile-time constant, reading it does nothing. Either way, each of these spots except the i7 read in MatchCardContent calls TextColors.secondary(), TextColors.muted() or another TextColors method, or the matching SyncPrefs or BadgeLoader member, right afterwards, so the class is already loaded. That means deleting the reads is enough. I won't add a helper or change any text parameters.

A test should confirm that each affected screen still renders the same text, colours and sizes. It should also confirm the build has no new unused-variable warnings.